GreyAlertViewModel and several sibling view models hold their event streams in an unclearly named type, `s_2`, and push values through an equally unclear `k` call. The image loading also goes through cryptic Glide calls. This makes the code hard to read and hard to check against the AndroidX lifecycle and Glide APIs. The wanted outcome is code that states its intent in the standard, readable library terms, with no change in behaviour.

Today GreyAlertViewModel keeps `alertEvents` as an `s_2<GreyAlertUI>`, exposes it through `getAlertEvents`, and `emitAlert` pushes the current `alert` with `alertEvents.k(alert)`, ignoring the code argument. The image binding calls `Glide.t(context).t(url).L0(imageView)`. None of this says what it does. The field is imported from `androidx.lifecycle`, and observers treat it as an event source, so it is probably MutableLiveData. In the other view models, `k` sits in the same position as a posting call, so it probably means `postValue` and not `setValue`. Keeping `postValue` also keeps the current behaviour for callers off the main thread. I plan to type it as MutableLiveData and call `postValue`, and I won't switch to `setValue`, because that would change threading semantics. I also won't narrow the getter to LiveData, because views may rely on the mutable type.

For Glide, the chain maps to `with(context).load(url)`. I'll leave `L0` as it is, since I can't be sure what it stands for. The same rename has to happen across EditBookingViewModel, FlightStatusDatesViewModel, FlightStatusFilterViewModel, FareSummaryViewModel, PaymentOptionsSearchViewModel and FindBookingViewModel. Anything observing `getTriggerEventToView` in the base class probably needs a look too. A null `alert` is still emitted, as before. A test should check that `emitAlert` delivers the current alert, including null, to an observer.